The binding classes in com.vivo.club.databinding find child views through a helper in app.club.util.DimenUtils. That couples view-binding code to an unrelated dimension utility. Lookups should go through the standard view-binding child lookup instead, with the same missing-view behaviour as today.

In this binding, `bind` sets `id` to the view's resource id, looks up the child with `DimenUtils.findChildViewById(R.id.filmexh_itemthumb_iv, rootView)`, and breaks out of the `missingId` block when the result is null. The exception then names that id. The lookup has nothing to do with dimensions, so a helper on DimenUtils is the wrong home for it. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the root view first and the id second, so the arguments swap at every call. I'm not adding a local wrapper, because this is the library's own helper for exactly this job. I still need to confirm the viewbinding dependency provides `ViewBindings`.

Callers must not notice any change. Each view is still checked in the same order, a null still breaks to the same report, and the explicit casts stay where they exist. The same swap is needed in the other binding classes that use this helper, along with their imports. Afterwards, DimenUtils probably no longer needs its lookup method, but that needs a check. A test should bind a layout that lacks `filmexh_itemthumb_iv` and assert that the exception names that id.